In ConfirmOrderActivity's result handling for the address picker, the returned address is held in a variable named `x`. This says nothing about its purpose and is easy to confuse with the `AddressListEntity.X` type. It should be renamed to something descriptive so the block reads clearly. Behavior stays exactly the same.

Today onActivityResult checks for RESULT_OK and REQUEST_ID. It then reads the EXTRA_DATA extra with a safe cast to AddressListEntity.X and binds the result to `x`. When that is non-null, it shows layout_name, stores addressId, and fills tv_name, tv_phone and tv_address from the receiver fields. The cast yields null for a missing or differently typed extra, so in that case the earlier address and addressId are kept, as the existing comment says. The only problem is readability: `x` shadows the meaning of the type name and tells a reader nothing.

I'm renaming the local to `address` inside this block only. I'm not renaming the `X` class itself, because that would reach into other files and probably into serialized data. The safe cast, the null check and the assignments stay the same. No test change is needed. An existing test, if there is one, should still confirm that a null or wrong-typed extra leaves addressId untouched.